Screens reach the locator backend through several differently named ApiClient accessors (getService, getInstance, getApiService) and parse responses with parseResponse or parseData. Callers should use one consistently named way to reach locator endpoints and parse replies, so the API client is predictable to use and maintain.

In this friend-request screen, loadApplyList calls ApiClient.getService().getApplyLocator() and parses the reply with ApiClient.parseResponse. The accept and reject path calls getService().handleApplyLocator with state "1" or "2". Other screens use getInstance() or getApiService() for the same locator endpoints, and parseResponse or parseData for parsing. ApiClient is being unified around locatorService() and parseJson, so every caller has to move to those names, this activity included. A partial migration would simply fail to compile wherever the old names are gone.

I am only renaming calls here. The null check on the parsed JSONObject stays, and so does the documented behaviour that an unparseable reply leaves the list alone and does not show the empty view. The "1"/"2" state mapping stays too. Other callbacks are also moving from onError to onFailure on ApiCallback, so the error overrides in this file probably need a look. A test should confirm that the apply list loads and that handling a request still sends the right state.